When the score screen opens in word mode (from == 1) and no word scores have been recorded, the app crashes with a divide-by-zero while averaging. It should handle that empty case the same way the grammar branch already handles an empty list, rather than crashing.

In ScoreActivity, when the "from" extra is 1, the code sums the values of application.getWordScoreMap() and divides by the map's size, then shows the result in scoreView and passes it to getComment. Nothing checks the map first. If the user reaches this screen before scoring any words, size() is zero and the integer division throws ArithmeticException. The existing comment already says the grammar branch skips an empty list, so the word branch is the odd one out.

The simplest fix that matches the grammar branch is to require a non-empty map in the word branch's condition, so an empty map never enters that branch. I could instead guard the division inside the branch and show a default score, but that would make the two modes behave differently. I still need to check what happens after the branch is skipped, since the screen probably falls through to the grammar or else path. I'll update the comment to describe the new behaviour. A test should open the screen with from == 1 and an empty word map and confirm it doesn't crash, and another with a filled map should confirm the average and comment still show.